The networking payload identifiers and the configuration task type each spell out the mod namespace "characterselector" as a literal string. We want every network channel and task identifier to take its namespace from the mod's single ID, so that they stay consistent and renaming the mod cannot leave one of them behind.

Right now ClientboundCharacterSelectSyncPayload builds its TYPE with Identifier.fromNamespaceAndPath("characterselector", "selected_character_profile_sync"). The sibling payloads, ClientboundCharacterSelectChoicePayload and ServerboundCharacterSelectChoicePayload, and CharacterSelectConfigurationTask do the same with their own paths. If the namespace is typed out in each place, one copy can drift from the others or from the mod ID. A drifted channel name would only show up at runtime, when client and server stop matching on that packet.

My plan is to reference CharacterSelectorCommon.MOD_ID in each of these files. The configuration task already imports CharacterSelectorCommon. The payload records need the import added. The path strings stay exactly as they are, so the wire identifiers don't change as long as MOD_ID still equals "characterselector", which I should confirm. A small test could assert each TYPE's id resolves to the expected namespace and path. Other places in the project that hardcode the namespace probably deserve a look too.